The member-related job tests are scattered. The SMS-login check (job 6) sits in the splash/launch test class next to unrelated drawer checks. I want jobs 6–18 (login, member page, account settings, referrals, point gifts) covered together in one member-focused test class, so that coverage stays findable and complete.

Right now SplashActivityTest holds job6_loginWithSmsCode. It starts MainActivity, logs in with 0912345678 and asserts that UparkingUtil.GetMemberInfo returns that cellphone. It is the only member-related test in a class that is otherwise about startup and the guest drawer. The member jobs are getting a dedicated MemberJobsTest with a stubbed backend set up in @Before. So the SMS login test belongs there, with a stronger check that tv_member_name shows the phone. It sits alongside the back-door login, member page, gift and share flows. MainActivity is gaining nav_gift_point and nav_share entries to support those.

Keeping a duplicate in SplashActivityTest would run the same login twice against different setups, and its copy lacks the backend stub. So I delete it from there rather than leave two versions. Once it is gone, the UparkingUtil import in SplashActivityTest is unused and goes too. The remaining drawer test still needs BookingMapFragment and the other imports, so those stay.